PauseHelper and several neighbouring classes log through LogUtilYunqi with single-letter calls whose severity cannot be read from the call site. The "invalid play" message also needs to be clearly marked as a warning. They also import EmptyLifecycleOwner from a yunqi utils package, but the class now lives in the ecobase goldenbean utils package, so the old import no longer matches where it is. These call sites should use level-named logging and the current EmptyLifecycleOwner location. Logged messages and video pause behaviour must stay the same.

Today PauseHelper calls LogUtilYunqi.b when it shows the last frame in showLastFrameImage. It calls b again when it copies the cover bitmap in generateLastFrameBitmap. When playedTime is zero or less, it calls LogUtilYunqi.p to say it will not make the bitmap. The names b and p say nothing about severity. The logger I am writing has readable entry points: info, warn and error, plus some aliases, all written under a "Yunqi-" tag prefix. It has no b, p or q, so these calls have to move. The same file also imports EmptyLifecycleOwner from com.oblatia.yunqi.base.utils. AutoReleaseLifecycleObserver, which PauseHelper builds on, now takes that class from com.oblatia.ecobase.utils.goldenbean, so I switch this import to match.

I read the level off each message. The two "showLastFrameImage" and "generateLastFrameBitmap" lines are routine progress, so they become info. The "invalid play" line marks a rejected call, so it becomes warn. I could have kept b and p as thin aliases in the logger, but that keeps the cryptic names alive, and the point is readable levels. Message text and the control flow around the calls stay untouched.

The same edits are due in EventBusTopDispatcher, ViewStubFinder, MarkView, Segment, OfflineCacheCorrection, NetCheckHelper and CacheFile. In CacheFile, the q calls that take a throwable map to error. I still need to search the project for any leftover b, p or q calls and old EmptyLifecycleOwner imports. A check should confirm that these messages come out at the expected levels with the prefix. It should also confirm that an unplayed video still skips making the bitmap.